Two loops in EVTimeZones hold single-use temporaries: the formatted label in the label-building loop, and the offset value in the lookup loop. They add noise without clarifying anything. Tidy these spots so the code reads more directly, with no change in behaviour.

In the label-building loop, each entry's label is formatted into the local ss and then added to results. Nothing else reads ss. The lookup loop works the same way: it stores tz.getGMTDiff() in td, and td's only use is the comparison with iDiff. I want to inline both values. The format string and its arguments stay exactly as they are, so the trailing blank and the zero-padded "(GMT+05:45)" shape are unchanged. The offset comparison still runs first and the name is checked only afterwards.

I am not merging the two conditions or reordering them. The comments say a null szName only matters when some offset matches, and the name match is exact and case-sensitive. Changing the order or how the check is built could alter that. getGMTDiff is still called once per entry, the same as now. Existing tests on label text and on lookup by offset and name should pass untouched.